The note-state codes are written as bare integers all over the app. Active is 1, archived is 2 and trash is 3. The options dialog on the main list picks which actions to show by comparing the "STATE" argument against 1, 2 and 3 directly. Nothing ties those numbers to the values written to the database or used by the list fragment and navigation drawer, so a mismatch would go unnoticed. I want the dialog to use the same named state values as the rest of the app. The visible actions for each list must stay as they are.

Right now MainListOptionsDF reads args.getInt("STATE") and branches on the literals 1, 2 and 3. For active notes it wires archive, delete and make-a-copy and hides unarchive, restore and delete-permanently. For archived notes it shows unarchive instead of archive. For trash it wires share, restore and delete-permanently. The numbers only mean something because NoteActionActivity happens to write 1, 2 and 3 through updateState. HomeActivityV and MainListFragment also carry their own copies of the same numbers, with comments explaining the mapping. That duplication is the real problem. Any change to the encoding would quietly break this dialog's action set.

The other call sites are moving to MainListItem.STATE_ACTIVE, STATE_ARCHIVE and STATE_TRASH, so I'll compare against those here as well and import MainListItem. Defining private constants inside the dialog would just create another copy of the mapping, and keeping the literals leaves the dialog out of step with the model. The values themselves must stay 1, 2 and 3. Rows already stored in the database and state saved in instance bundles hold those integers. A renumbering would need a migration, which this work does not include. I'm keeping the branch structure and the hidden/shown sets exactly as they are.

Edge cases: if "STATE" is missing, getInt returns 0, which matches none of the branches, the same as today. Whoever opens the dialog still has to put the list state into the bundle, and that caller probably still needs a look to confirm it passes currentListState and not some other literal. A test should open the dialog with each of the three named states and check which action views are visible or gone. It should also check that the constants equal 1, 2 and 3, so that persisted state values stay compatible.